In BonusListener, the field that holds the user id from fetchBonusForUid is called statusType. The name misleads anyone reading the class, because it looks like one of the bonus type or status constants. The field, the constructor parameter and the doc comment should all say plainly that the value is a user id.

BonusListener keeps a value in a field named statusType, and its own class comment admits that the value is really the user id passed in by fetchBonusForUid. After the pending request finishes, the listener sets manager.hasMore and then calls manager.requestUidBonus with that value as the first argument and BonusManager.TYPE_ALL as the second. Sitting next to TYPE_ALL, the name statusType invites someone to swap the two arguments or to pass a type constant where an id belongs. I'm renaming the field and the constructor parameter to userId and rewording the comment so it no longer needs to explain the mismatch. A second comment on top of the old name would keep the trap in place, so I'm not doing that.

The field has no private modifier, so other classes in the package might reach it directly. I still need to check whether BonusManager or anything else reads listener.statusType and update those references. Behaviour stays the same. A test would check that requestUidBonus still gets the id the listener was built with and TYPE_ALL, whichever way the hasMore branch goes.